The game canvas's screen-state and day/night fields have meaningless letter names: stateA through stateK, plus stateL, stateM, stateN and stateO. Every state check and transition reads as an opaque comparison, so it is hard to tell which screen is being loaded, painted or handled. Bugs in menu, level or night-mode flow are easy to introduce and hard to review. Please give these fields names that say what each screen or flag is: main menu, zone intro, story, name entry, time of day and so on. Keep every value and all behaviour exactly as they are now.

The canvas tracks which screen it is on by comparing the static currentState against a set of private int fields. Those fields are named stateA (3) through stateK (18), except that the value 2 goes to stateBuild. A second group, stateL (0), stateM (1), stateN (0) and stateO (-1), holds the day/night mode and the previous state. The logic is correct, but lines like "stateN == stateM" or "stateO != stateC" say nothing about intent. Anyone working on level flow has to reconstruct the meaning from what each branch loads or paints.

I can read each meaning from how the field is used. stateA builds MainMenu and plays MUSIC_TITLE, so it is the main menu. stateB drives updateZoneIntro, so it is the zone intro. stateC is where normal movement and the pause key are handled, so it is play. stateD draws Text.LEVEL_START and starts the camera, so it is level start. stateE steers the camera and ends through endLook, so it is look. stateF toggles chooseLeft, so it is choose. stateG builds a CodeEntry for the high-score name, so it is name entry. stateH loads story1.png, so it is story. stateI loads zone_complete.png, so it is zone complete. stateJ calls gameComplete(), so it is game complete. stateK paints the LanguageMenu, so it is the language menu.

In the second group, stateM selects tiles.png and daycloud.png, so it is day. stateL selects tiles2.png, nightcloud.png and the moon, so it is night. stateN is the current time of day. stateO is assigned from currentState in changeState right before the new state is set, so it is the previous state. I'll name them stateMainMenu, stateZoneIntro, statePlay, stateLevelStart, stateLook, stateChoose, stateNameEntry, stateStory, stateZoneComplete, stateGameComplete and stateLanguageMenu, plus night, day, timeOfDay and previousState.

I'm keeping them as instance fields with the same values. I'm not turning them into static constants or changing the numbering. That would be a broader change, and STATE_MENU (19) and currentState are already static and compared against these ints, so the numbering has to stay consistent. A pure rename keeps the risk near zero. stateBuild is also badly named, since it works as the level counter, but I'm leaving it for a separate pass so this one stays focused on screen states and day/night.

There are a few details to keep intact. timeOfDay starts at 0, which equals night, and that initial value must not change. The level-setup method forces day for level 1 and otherwise switches on zone parity, resetting loadedResources when the mode flips. nameEntered checks previousState against the game-complete state to decide whether to clear the saved score, so that comparison has to map to the right renamed field. changeState loads the zone-complete resources when entering the game-complete state and then restores currentState, and the rename must preserve that. The zone-intro branch loads level resources only when the previous state wasn't play. stateBeforePause is a separate field and keeps its name.

All of these fields are private, so only this class needs updating. Every reference is touched in one sweep: changeState, setState calls, paint, keyPressed and keyReleased, loadResources, buildState, loseLife, the game-over path, nameEntered, level advancement, showLanguage, continueGame and pauseToMenu. To verify, I want a clean compile with no leftover letter-named references. I also want to walk the game flow and confirm it behaves as before: language menu, main menu, story, zone intro, level start, play, look, choose, zone complete, game complete and name entry. Night zones should still load tiles2.png and the moon, and finishing the game with a high score should still clear the saved score.